The import headers across the mod's Java sources are long and repetitive, with many single-class imports from the same packages. Tidy them into a more compact, consistent style so the files are easier to read and maintain, without changing any behaviour.

In the block entity class, the header imports BlockPos and Direction from net.minecraft.core, Capability and ForgeCapabilities from Forge's capabilities package, and IItemHandler and ItemStackHandler from net.minecraftforge.items, all one by one. The menu and network classes have the same pattern. I want to collapse each group into a package wildcard (net.minecraft.core.*, net.minecraftforge.common.capabilities.*, net.minecraftforge.items.*) and leave the lone imports such as LazyOptional, BlockEntity and BlockState as they are. This is purely cosmetic. The class body stays untouched.

The risk with wildcards is name ambiguity. If a simple name used in the class exists in two wildcard-imported packages, compilation fails. An explicit single-type import still wins over any wildcard, so lines like LazyOptional stay safe. I still need to check that no name the class relies on clashes across the new wildcards. The check is simply that the project compiles and behaves the same as before.